The shuttle-bus lines screen does not work as it should. Its header binding exposes no banner view, and the adapter reaches views through unclear one-letter fields. As a result the header banner cannot be sized or made clickable, and the suggest button and line rows go unwired. Users need the banner to show, the line list to show flights, voting on pre-open lines to work, and the route-suggestion entry to work.

Right now the bus_line_header binding treats the layout as having nothing a caller reads. Its sViewsWithIds is null and it maps only the root, so the count passed to mapBindings is 1. The adapter's header code still needs the banner, though. It sets the banner's height proportionally, makes its width match the parent, and attaches an item-click listener that jumps to the banner's target. It tries to do this through a field called t that the base class never declares. I'll register R.id.banner at binding index 1 and raise the count to 2. Then I'll pass bindings[1], cast to BannerView, into the base constructor, which keeps it as a public final banner field.

The adapter changes in the same pass. It uses banner, suggestBtn, stationList and lineNameText by name, and it calls notifyDataSetChanged() after a vote where it used to call an unclear d(). The suggest binding also has to store suggestBtn. The row binding probably needs the same treatment for its fields, and that still needs a look. Tests should check three things. The list shows its flights. A vote on line 2 is confirmed, raises the count from 8 to 9 and is recorded. A suggestion with no boarding place gives the "请填写上车地点" toast, and a complete one is sent with work_time "1,3".